The artist-theme settings screen's state events currently depend on chat-room classes. Each event is routed through a shared dispatcher with a numeric type code, and the loading and downloading events use chat-room reducers. Each theme-screen event should describe its own state change directly, without any chat-feature code.

Right now OnThemesLoaded extends StateTypeDispatcher, a class from the chat room package. It passes a ThemeListReducer along with the code 29. The sibling events do the same thing. ShowLoading, HideLoading, ShowDownloading and HideDownloading are even built with chat-room reducers: StateReducer, ChatRoomStateUpdater and ChatRoomStateReducer, with codes like 21 and 22. As a result, the settings feature's behaviour rests on a dispatcher table in another feature. The theme item also comes from the apptheme package, so I am moving it to app.theme.

I am making OnThemesLoaded implement the core mvi Reducer through Kotlin delegation to ThemeListReducer(appliedThemeId, themes). That keeps it a plain data class and avoids a second wrapper type. The four singleton Java events implement reduce themselves. Each one copies ArtiThemeState and sets only the loading flag or only the dialog flag. Their constant-hash equals stays as it is. Tests should pin down that OnThemesLoaded selects the theme whose id matches appliedThemeId, and that each toggle event leaves every other field unchanged.